Several callbacks refer to the protobuf parser's nested class by its binary name, ProtoParsers$InternalDontUse. Java source cannot import or cast to that name, so these files fail to compile. The goal is for them to build while parsing responses exactly as they do today.

CreateCallbacks imports com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse and casts obj2 to that type in onSuccess. It then calls a(NoteMessage.DEFAULT_INSTANCE, updateSquareInviteLinkMixin.executor) on the result. The dollar sign is how the class file names a nested class. In source, the compiler resolves it as a top-level class with that literal name, and that class probably does not exist. The fix is to import the outer ProtoParsers and write ProtoParsers.InternalDontUse in the cast. I could import the nested type directly instead. Qualifying through the outer class keeps the origin visible, and the other callbacks are being changed the same way.

The same change has to go into every callback that still uses the dollar form in an import, cast or declared type. Local variable names such as protoParsers$InternalDontUse are legal identifiers and can stay. Runtime behaviour does not change: the same method a gets the same arguments, and the builder logic that follows is untouched. A test only needs the project to compile and the create path to still parse a NoteMessage from the response.